The Retrofit client setup in ServiceGenerator calls unclear single-letter builder methods and classes (k_2, sx.a_2) instead of Retrofit's public API. This makes it hard to read and fragile to maintain. The builder should register the scalars and Gson converters and set the HTTP client through the standard named Retrofit calls.

Right now the Retrofit.Builder chain calls `.a(k_2.f())`, `.a(sx.a_2.g(gson))` and `.f(httpClient)`, and it imports `tx.k_2`. What these names mean is unclear. Judging by their position and arguments, they probably register a plain-string converter, a Gson converter built from our configured `gson`, and the OkHttp client. I want the builder to use the real API instead: `addConverterFactory(ScalarsConverterFactory.create())`, then `addConverterFactory(GsonConverterFactory.create(gson))`, then `client(httpClient)`. The unclear import goes away and the two converter imports come in.

The order matters. Retrofit tries converters in the order they are registered, so scalars has to come before Gson. Otherwise String responses would be run through Gson. Both converters also need to be declared as build dependencies, which still needs a look. Other files probably use the same unclear naming and need the same cleanup. A test should check that a String endpoint returns the raw body and a model endpoint deserializes through our `gson`.